On the ID card upload screen, if I pick a new front photo and tap the back card before that upload finishes, the returned address lands in the back card's slot and its photo is lost. Each upload should fill only the card it was picked for.

The upload reply probably looks up which card is currently selected when it arrives, not which card started the upload. So a tap on id_card_iv2 while the front upload is still running moves the target, and the front's url overwrites imageUrls[1]. The right fix is to fix the slot when the upload starts and carry it into the callback. Blocking taps while the dialog shows would only hide the race. The same pattern is probably in the card picker used by the driver application flow, so it needs a look as well.

The test reads imageUrls[1] after both cards are filled. It then taps id_card_iv1, picks an image, and taps id_card_iv2 before the reply. After the dialog closes, it asserts the back url is unchanged. ButterKnife accepts only one click per frame, so the main looper needs idling between the two taps, or the second tap is dropped and the test proves nothing.